In the colour settings, typing a hex colour one key at a time does nothing. The swatch does not update and the colour is not saved until the user deletes or replaces a character. A colour typed key by key should take effect as soon as its digits are complete. As it stands, the obvious way to enter a colour silently fails.

Each of the three hex fields in ColorSettingView has a text watcher whose onTextChanged only tries Color.parseColor when `before > 0`. That means it runs only when existing characters are removed or replaced. A keystroke into the field is a pure insertion: `before` is zero and `count` is positive, so it is skipped. The field can end up holding a valid colour that was never parsed. This affects the first field (probably the normal colour), the focus colour that feeds focusColorPicker, and the line colour that feeds lineColorPicker.

I'll widen the condition to `before > 0 || count > 0` in all three watchers. That covers insertions while still skipping events that change nothing. Incomplete input is already handled, because parseColor throws IllegalArgumentException for any length other than six or eight hex digits, and the existing catch deals with it. One consequence is that typing eight digits briefly saves the six-digit prefix as a colour before the final value replaces it, which is acceptable. A test should clear a field, append "ff00ff00" one character at a time, and assert that the stored colour is 0xff00ff00.